The multi-download screen still looks up the download service as the old DownloadService type. The registered download service under that key is now the course download manager, so the lookup should resolve to that type. That keeps batch lesson downloads working and keeps the screen compiling against the current download layer.

MultiDownloadActivity keeps a lazy downloadService property. It fetches the service from MainApplication under ServiceKeys.downloadKey and casts it with a nullable `as DownloadService?`. The download layer is being reorganised, and the type behind that key is probably now CourseDownloadManager. If so, the old type either no longer resolves or no longer matches the registered object. With a nullable cast target, `as T?` still throws ClassCastException when a non-null object of an unrelated type comes back. A safe cast would only hide the mismatch as null.

The fix is to change the import, the property type and the cast target to CourseDownloadManager. I will keep the property name downloadService so the existing call sites in the activity stay the same. Those call sites still need a check that the methods they use exist on CourseDownloadManager with the same signatures. The registration under downloadKey also needs a look. A test should open the multi-download screen and confirm that the service resolves non-null to the expected type and that starting a batch download reaches it.